The scan result callback still gets the hosting activity through the cryptic `fragment.n()` accessor when it shows the success or error alert. It should use the standard, readable fragment API, matching the sibling result and response handlers, so the code is easier to understand and maintain.

Today `ScanResultAction` gets a null error message on success and builds a message saying how many points the ticket added. It then calls `AppUtils.showAcceptAlert` with `ResetDialogAction`, which resets the dialog. On error it shows the error text with the no-op `MessageDialogAction`, which keeps the dialog fragment open. In both branches the activity argument comes from `fragment.n()`, a name that says nothing about what it returns. The other handlers (`AddPointsResultAction`, `RouteResponseHandler`, `StoresLoadedHandler`) are moving to `getActivity()` in the same sweep.

I use `getActivity()` and not `requireActivity()`. `n()` is probably the nullable accessor, and `requireActivity()` would throw when the fragment is detached. Only the accessor name changes; the message text and the handlers stay the same. A test should confirm that the success and error paths still pass the same activity, message and handler.